The hand-written JDO persistence methods in our persistable classes use opaque parameter names such as `obj`, `ss`, `x0`, `s` and `n`. These names are hard to read and review. Rename them to say what each argument holds, with no change in behaviour.

In NonProxyHost, `jdoCopyField` takes the source instance as `obj` and copies `nonProxyHost` from it when the adjusted field index is 0. For any other index it throws IllegalArgumentException. `jdoNewObjectIdInstance` takes a string named `ss` and returns null. Neither name tells a reader what the argument is. I am renaming `obj` to `other`, which matches the `other` variable that PrevTargetPortMap's `jdoCopyFields` already uses for the cast source. I am renaming `ss` to `key`, since it is the string form of an object id. The bodies otherwise stay exactly as they are.

The same cleanup applies across the other persistable classes: PartialForwardingRule, PrevTargetPortMap, PassPortIntegrationConfigItem, DmzZone and probably more. Each one gets consistent names such as `fieldNumbers`, `oid`, `className` and `e`. This is a rename of parameters only, so there is no new behaviour for a test to pin down. Compiling cleanly and passing the existing persistence tests is enough.